When the project picker list closes, its caller gets no signal unless a project is picked. A host screen with no layout of its own, which exists only to show the list, stays open blank after Cancel or back. Callers need to learn whenever the list closes, picked or not.

Right now ProjectPicker builds an AlertDialog whose single-choice items report a pick through listener, and whose negative button passes null. So Cancel, back or a tap outside closes the dialog silently. A caller like ProjectDialogActivity, which probably only hosts this list, can finish itself after a pick but not after a cancel. I could add a cancel callback, but that would still miss some ways the dialog can close. A dismiss listener covers every close path at once, including the dismiss after a pick.

So I'll add a public, nullable onDismissListener field next to listener and pass it to builder.setOnDismissListener just before show. Passing null is allowed, so existing callers are unaffected. The field must be set before show, since it is read there. The caller needs a small OnDismissListener that calls finish on the activity. A test should check that Cancel and back both fire the listener, that a pick fires both listener and onDismissListener, and that a null listener does no harm.